The product details tests never check the Buy now button. For an in-stock product, nothing proves that a guest who taps Buy now is sent to sign in. For an out-of-stock product, nothing proves that the bar shows Out of stock in place of Buy now. The taps in these tests also go straight to the views instead of going through the shared test host, and they capture no screen of the options sheet. Both purchase paths should be pinned down, and the options sheet should be captured once it opens.

Today the add-to-cart test opens the apples, clicks btnFlashSale by calling performClick on the view, and checks that attributeView becomes visible. It then clicks addToCartButton the same way and checks the toast, the cart count of 1, and that the sheet hides again. The out-of-stock test opens the cabbage and clicks btnFlashSale before and after signIn. It checks that the sheet stays GONE and that the toast reads alertMe. Neither test touches btnBuyNow, so the guest flow for Buy now and the out-of-stock bar are both untested.

I'll route every button press through AppHost.tap rather than performClick, so the taps go the way a shopper's would and all flows share one entry point. What tap does beyond a click still needs a look. I'll also call AppHost.screenshot on the details screen while the options sheet is visible, which gives one picture of that state.

After the cart assertions I'll add a Buy now tap as a guest. The test hasn't signed in at that point, so AppHost.follow() should return a LoginActivity. In the out-of-stock test I'll assert that btnBuyNow's parent is GONE before any tap. I check the parent rather than the button because the bar probably swaps a whole container for the Out of stock label. If the layout hides the button alone, the test will need adjusting. The prawns section keeps its direct performClick on the "Large" row, since that row is found by text rather than through the binding; only its btnFlashSale tap moves to AppHost. These tests should pin down the guest redirect, the hidden Buy now container, and the unchanged cart and alert behaviour.